Error logging in the ads code is spread across several near-identical helpers: logException, logErrorWithThrowable and logRemoteError all log a message together with a throwable. Callers should go through one consistent entry point so that logging behaves uniformly and new code has one obvious choice.

Today SafeBrowsingManager logs its capture failures through AdsUtil.logException. There are two such places: when building the drawing-cache bitmap of the web view throws a RuntimeException, and in the fallback that draws the view into a new RGB_565 bitmap. Other classes call logErrorWithThrowable or logRemoteError for the same purpose, a message plus an exception. These overlapping helpers are the problem: nothing at the call sites says which one to pick. Some may format or route the throwable differently, and I still need to check that in AdsUtil before relying on the merged behaviour.

I'm pointing every such call at a single AdsUtil.logError(String, Throwable) and leaving each message text and each catch scope exactly as it is. The swallow-and-continue flow stays too, so capture still falls back or yields no bitmap. The other callers, including NativeAdMapper, RemoteAdLoader and AdEventForwarder, move to logError at the same time. After that, the old helpers should have no users left and can be removed. A test should check that a RuntimeException during capture is logged rather than thrown.